On the drawing screen, the shape selector lists the shape kinds but offers no way to learn what each one does. Users picking a shape see only the items, with no description. I want an info control on the selector that opens a sheet listing every shape kind with its description, and a button on that sheet that closes it. A test should cover this.

Right now statusSelector lays out one clickable item per kind from Registry2.Companion.all(), marks the selected one, and hands the clicked kind to onSelect. There is nothing else in it. The shape sheet body already exists as app.drawing.SheetContent, with sheetContent as the body and buttonContent as the button label. So the work is mostly wiring. I keep a remembered boolean state in the composer, reusing the V.s0_2 state type with structuralEqualityPolicy. I add an "InfoButton" item inside the selector layout, with semantics text from shape_kinds_info, and clicking it sets the state to true. When the state is true, I emit a "SimpleSheet" layout holding the body and a "Button" whose click sets the state back to false.

I wrap the conditional part in a replace group keyed on the shown flag, so the composer's slot table stays consistent when the sheet appears and disappears. The state has to survive recomposition, which is why I remember it rather than using a local.

The test picks an image and waits until StatusSelector is present. It clicks the info text, then asserts that the sheet contains the shadow_shape_empty_desc description. It clicks the sheet's Button and checks that SimpleSheet is gone. I also update the doc comment on statusSelector.